Two spots in APIService use vague local names that make the code harder to read. In the configuration parsing, a JSON array of Android product IDs is called objProductId, which suggests a single object. In getForYouItem, the search topic parameter is called strParam, which says nothing about its purpose. Rename both to describe what they hold, with no change in behaviour.

The configuration response handler reads platforms → android → product_ids as a JSONArray, stores it in objProductId, and loops over it to fill configuration.productIds. The "obj" prefix and singular noun suggest one JSONObject, when it is actually a list of ID strings. I'll call it productIdArray, which fits how it is used: length() bounds the loop and getString(i) reads each ID. The nearby objectSection follows the same prefix habit, but it really is a JSONObject, so I'll leave it alone to keep this change small.

In getForYouItem, strParam is put into the request as the "c[]" category filter. Judging by the method name and configuration.forYouTopics, that value is a For You topic, so I'll call it topic. This is a Java parameter name, so callers passing positional arguments are unaffected, and the signature's types and order stay as they are. The URL, the "l" and "o" params, and the handler stay the same. No new test should be needed. A compile and a quick check that product IDs and For You searches still load is enough.